Several names in the game code say the wrong thing. The frame-tick callback is called as if it handled resizing. The scene's timeline is called a counter. The held key is just "selected". The busy indicator is called "access.engine". Readers misread how ticking and key release work, so the names should match what each thing does, with no change in behaviour.

In GameMain, the constructor registers itself via `counter.addChild(this)`. That container is really the scene's timeline, and other classes like PathWalker, TurnTimer and GameScene2 add tickable nodes to it the same way. The per-frame callback `onResize(int total, int delta)` only accumulates `idleTime`; its doc comment already calls it a frame tick. `release()` presses `selected` again only when it is nonzero, so that field holds the currently held key. `state.access.engine` receives an image entry, and the change renames the pair to `busyIndicator.record`.

This is a pure rename, so it has to be applied consistently. The renamed `onTick` must still override the base declaration, wherever that lives, or ticks silently stop arriving. `heldKey` and `timeline` probably also need renaming in GameScene3 or a parent. The compiler will catch missing references. A quick smoke test should confirm that `idleTime` still grows per tick and that a held key is still released.